The video list screen has two problems. Refreshing rebuilds the shared video and header lists on a background thread while the list view may be reading them, which can crash or show half-built data. A refresh still running when the screen is destroyed is also never stopped. Separately, the date headers say "Today" or "Yesterday" based only on the day of the year, so a video from the same date last year shows as "Today", and on 1 January videos from 31 December are not labelled "Yesterday". Refreshes should be stable and the labels should be correct across years.

Right now `doInBackground` clears `videoItems` and `headerList` and then fills them, inserting a header object whenever `dayTime` changes. Those are the same lists that `mPhotoRecyclerAdapter` reads during binding on the main thread. Between the clear and `onPostExecute`, the adapter still thinks the old item count is valid while the backing list is empty or partly filled. A scroll or rebind in that window can throw an index error or show headers mixed with stale rows. The comment says the clearing exists to avoid duplicates on repeated refreshes, which is a real need, but doing it off the main thread is the problem.

I want the background work to touch only private data. The task itself gets its own `newItems` and `newHeaders` lists, and the header-insertion loop runs against them. In `onPostExecute`, which runs on the main thread, I clear the shared lists, copy the new contents in, and only then call `notifyDataSetChanged`. The adapter then never sees an intermediate state. The later `headerList` size check that decides on the empty view also reads the fresh data. Repeated refreshes still can't duplicate anything, because each task starts from empty lists. I could wrap the lists in synchronization instead, but the adapter reads them in many places and locking there would be invasive. A single swap at post-execute is simpler. `lastHeadId` is still a fragment field written in the background, but nothing on the main thread reads it, so I'll leave it.

In `onDestroy` I cancel `getDataTask` if there is one, before unbinding ButterKnife. A cancelled AsyncTask delivers `onCancelled` instead of `onPostExecute`, so the adapter and views won't be touched after the fragment is torn down. `doInBackground` may keep running for a while, and it calls `getActivity()`, which can return null after detach. The interrupt from `cancel(true)` probably helps, but that path still deserves a look.

For the header label, the current code compares `Calendar.DAY_OF_YEAR` against `createDayOfYear` and checks `today - createDayOfYear == 1`. That ignores the year entirely, and it breaks at year boundaries because 1 minus 365 is not 1. I'll build Calendars for today, for yesterday (today minus one day via `add`, which rolls the year correctly), and for the item created from its `dayTime`. A small helper then compares YEAR and DAY_OF_YEAR. This treats `dayTime` as epoch milliseconds. The fallback branch already formats it with "yyyy-MM-dd", so that is probably right, but I should confirm how FileInfo fills it in. Using `dayTime` also means I don't have to add a year field to FileInfo.

The Calendars are created in `onBindViewHolder` with Locale.CHINA, as before. Creating them per header bind is cheap enough, given how rarely headers appear. The yyyy-MM-dd fallback for older dates is unchanged.

Tests should pin down several things. Refreshing twice yields one header per day and no duplicate items. The shared lists only change when post-execute runs. A video dated the same calendar day one year ago gets a dated label rather than "Today". With the clock at 1 January, a 31 December video is labelled "Yesterday". Destroying the fragment mid-load must not lead to an adapter notification.